The spreadsheet viewer shows wrong text for .xlsx files. A text cell gets the next unused string from the workbook's shared string list, not the string it refers to. Any sheet that reuses a string or orders strings differently shows shifted values. Any cell with a type attribute, such as a boolean or formula result, is also treated as text. Plain number cells get an extra empty cell before their value, which misaligns the columns. Rich-text strings split into several runs show only one piece. Each cell should show its own value, in its own column.

The viewer opens sharedStrings.xml with `parser` and leaves the parser at the start. It then walks sheet1.xml with `parser1`. On each `<c>` it sets `isVInt` when the cell has any `t` attribute. When a cell has no `t` attribute, it writes `<td></td>` at once. On `<v>` it opens a `<td>`. For a `isVInt` cell it then advances `parser` to the next `<t>` and takes that text. So the cell's own `<v>`, the shared string index, is never used. Strings are handed out in sheet order. That is only right when each string appears once and in the same order as the table. Number cells have no `t` attribute but do have a `<v>`, so they write an empty cell and then a second cell with the value. Types like `b`, `str` or `e` wrongly take a shared string.

My fix reads the whole shared string table once, before the sheet, into a list. Each `<si>` starts a new entry, and every `<t>` inside it is appended to that entry, so rich-text runs are joined. A cell then resolves its string with `sharedStrings.get(Integer.parseInt(rxml.trim()))`, and only when `t` is exactly "s". Every other type prints its `<v>` as is. I choose a list lookup over fixing the streaming walk. The index can point backwards, so a forward-only parser cannot serve it without reopening the entry.

For empty cells, writing `<td></td>` when the cell opens is what creates the duplicates. I add a `cellHasValue` flag. It is reset on `<c>` and set on `<v>`. On the `</c>` end tag, a cell that never had a value gets its empty `<td></td>`. So each `<c>` yields exactly one table cell. The row-closing logic and the `rxml` null check stay as they are. The sheet's `<t>`-less structure is unaffected.

A test workbook should cover several cases. It should use the same string in two cells, and strings referenced out of list order. It should include a rich-text string with several runs and plain numbers. It should have a boolean cell and a `<c>` with no `<v>`. The check is that every row has one `<td>` per `<c>`, and that each text cell matches the string at its index. A large shared string table is now held in memory in full, which is probably fine for files this viewer targets.